The page raster code still uses the old object-pool calls and a separate canvas pool, so it no longer fits the reworked pooling. Rasters and temporary canvases must be borrowed and returned through the current pool interface, each canvas going back to the pool it came from. That way the engine's idle-object cleanup can drop them.

Right now createRaster takes a raster from ObjectPools.rasterPool with obtain(). The render path takes a PageCanvas from ObjectPools.canvasPool with obtain(), and finishRender hands it back through canvasPool.release(). The pools now borrow with acquire(), and the temporary canvas lives in sharedPool, so I switch both borrow sites and the release site together. The one hard rule is pairing: whatever pool the canvas is acquired from in the render path, finishRender has to release it to that same pool. Otherwise instances leak or pile up somewhere the cleaner never drains. I keep the rest of finishRender as it is, including the render bitmap going back to CanvasPageRender.BitmapPool2.

PageCanvas.reset() detaches the bitmap, and with it the clip and matrix, so a reused canvas starts clean. I still need to check whether the pool calls reset() on release or whether I must call it myself. I also want to confirm that the early exit for a recycled display bitmap still ends in finishRender, so the canvas is returned there too. A test should render a page, including the recycled-bitmap case, and assert that exactly one canvas is acquired and one released to the shared pool. After CoreCleaner.cleanAll(), no pooled canvas should keep a bitmap.